Logging calls across the app go through a helper class named `a_2` with methods `o`, `F` and `l`. The names say nothing about what they do, so it is hard for anyone reading or reviewing a call to tell what log level it writes at. In `ActivityResultAdapter`, photo-path, validation and bitmap-decoding failures are all logged this way. The wanted outcome is that each logging call reads clearly as a warning, debug or info log under a self-describing class name, with the same tags and messages as before. Logging behaviour itself should not change.

In `ActivityResultAdapter`, every diagnostic goes through `android.support.v4.media.session.a_2.o(tag, message)`. That covers three places: the catches for `FileNotFoundException` and `IOException` while resolving a picked image's path and closing its stream, the branch where `validationError` is non-empty before upload, and the catches for `RuntimeException` and `IOException` around bitmap decoding and closing the descriptor. Judging by how `o` is used, mostly on error paths, it is probably the warning-level call. `F` appears on progress messages like "Photo upload success", so it is probably debug, and `l` is probably info. That reading still needs a check against the helper's actual bodies before I rely on it.

The rename is project-wide. The class becomes `Logger`, with `o` → `w`, `F` → `d` and `l` → `i`, matching the familiar Android level letters. I keep the package `android.support.v4.media.session` rather than moving the class. Moving it would touch every import and the fully qualified calls like the ones in this adapter and in `AddSensorErrorFragment`, and it would widen the change beyond naming. I also keep it as a static-style helper and do not switch callers to `android.util.Log` directly. Whatever the helper does beyond plain logging would be lost, so I leave that question for later.

Every call site has to move in step: this adapter, `LMCustomizationUploadPhotoFragment`, `PlantManager`, `AddSensorErrorFragment`, and any others that reference `a_2`. Some Kotlin files here use the fully qualified name inline while others import it, so both forms need updating. Java callers like `PlantManager` compile against the same class. Tags and message strings stay byte-for-byte identical, including the "Error in getting image path from URI :" and "Error in converting uri to bitmap :" texts. The control flow also stays the same: each catch still returns null or falls through exactly as before.

Since this is pure renaming, the build itself is the main check. A test worth having asserts that an oversized or invalid photo still surfaces the same dialog, with the validation error taking precedence over the size check.